In the post navigation coroutine, the callback that receives an OpenUrl effect's url is named for "opening a page," even though all it gets is a raw url string. The header comment, the field, the constructor parameter and the call site all use that page wording. Readers then have to dig into callers to learn what the callback is for, and it reads as if it does something different from the OpenUrl effect it serves. The callback's name should match the effect it handles. Behaviour must stay exactly as it is now.

PostNavigationEffect is a suspend lambda. When $openPost is true, it reads the effect held in $pendingState. An OpenPost effect sends $navController to a "post/" route for the post's id, and an OpenUrl effect passes its url to the Function1 stored as $onOpenPage. After either branch, $onDismiss.i(null) runs. A null effect does nothing, and any other type throws NoWhenBranchMatchedException. The only problem is naming. The callback is invoked with OpenUrl's url field, so calling it onOpenPage hides that link and reads as if it does something about pages.

I'm renaming the field, the constructor parameter, the call in the OpenUrl branch and the header comment to onOpenUrl, so all four agree with the effect type. While I'm in create, I'll tidy it too. It currently copies $pendingState, $navController and $onOpenPage into locals before building the new instance, and those locals only add noise. Passing the fields straight into the constructor keeps the same argument order: openPost, navController, the url callback, onDismiss, pendingState, then the continuation. I'm keeping the rename inside this class rather than touching callers. They pass the callback by position, so any name they use themselves is unaffected and can be looked at separately.

The risk is a silent mix-up in argument order when I rewrite create, since navController and the two callbacks sit next to each other. I'll check that the order matches the constructor signature. A test should drive both branches. With OpenPost, it checks that the controller gets the "post/" route and onDismiss fires. With OpenUrl, it checks that the callback receives the exact url and onDismiss fires. A null effect should call nothing, and openPost false should also be a no-op. It should also confirm that an instance built through create behaves the same as the original.